On the result-selection screen, the "已选N" selected-count label stays at its old number after the user taps "取消" to deselect everything. Tapping commit before any data has loaded crashes the screen. A server reply that lacks a "Res" field hides the real error message. The count should reset to zero, commit should not crash, and the server's message should reach the user.

When txt_chose_data_all reads "取消", the click handler flips the text back to "全选" and tells the adapter to deselect everything. It never resets the nav right button, so the "已选" count stays at whatever it was. I'll set it to "已选0" right there. I'm not relying on checkDataIsChose to refresh the label, because that call is guarded by adapter != null and I'd need to check what it does with an empty result. The commit branch calls adapter.reslutData() with no null check, while every other branch guards adapter. Tapping commit before the adapter exists therefore throws a NullPointerException, so I'll add the same adapter != null guard there.

In the failure path of the request callback, jsonObject.getString("Res") throws when the key is absent. That lands in the surrounding catch, so the "ResultMessage" fallback toast never runs. Switching the emptiness check to optString returns "" for a missing key and lets the fallback show. Tests should cover three things: deselect-all shows "已选0", commit with no adapter does nothing, and a response without "Res" toasts ResultMessage.